In the checkout service-picker dialog, giving it a new toggle handler has no effect if nothing else changed. The dialog body is skipped and keeps calling the old onToggle callback, so selections can go to stale state. When onToggle changes, the dialog should recompose, just as it already does for the confirm, retry and dismiss handlers.

Right now the second dirty word, dirtyLambdas, starts from a hard-coded 6 in its first slot, and that slot belongs to onToggle. The skip check masks this word with 1171 and compares the result to 1170. Since 6 & 1171 gives 2, the "unchanged" pattern, onToggle never counts as changed. composer.R therefore lets the body be skipped whenever everything else is stable, even when the caller passes a different toggle lambda. The comment above the code even describes this behavior, so the comment has to change too.

The fix is to compute that slot like the other three lambda slots: composer.h(onToggle) ? 4 : 2. Then a changed handler sets the 4 bit, the masked value no longer equals 1170, and the body runs. The unchanged case still yields 2, so the stable path behaves as before. I'm leaving the first dirty word and the 306783379 mask alone. I also don't want a blunter option such as always treating lambdas as dirty, because that would throw away skipping entirely. A test should recompose the dialog with identical arguments except for a new onToggle, then check that tapping an item calls the new handler. It should also confirm that a recompose with identical arguments still skips.